The Hilt base classes for our fragments import from short package names such as hiltmanagers, hiltflags, hiltinternal and hiltlifecycle. The real Dagger Hilt runtime does not provide these packages. The fragments also construct FragmentContextWrapper directly. The bases need to build against the actual Hilt runtime packages and obtain the fragment context wrapper the way the library intends. Until then, fragments like the login, top stories, video and feedback screens do not link cleanly with Hilt.

Right now each Hilt_ fragment base imports FragmentGetContextFix, GeneratedComponentManagerHolder, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from unclear short packages. It also calls new FragmentContextWrapper in two places. initializeComponentContext uses it with super.getContext(), and onGetLayoutInflater uses it when cloning the inflater. In the real runtime these types live under dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. FragmentContextWrapper is a nested class of ViewComponentManager there, so the import has to name that nesting. I probably shouldn't rely on its constructor being accessible from our package. The factory that matches the runtime is FragmentComponentManager.createContextWrapper. It takes either a Context or a LayoutInflater together with the fragment.

I'll switch both call sites to createContextWrapper. The componentContext field is typed FragmentContextWrapper, so that assignment needs a cast. The inflater clone only needs a Context, so no cast there. disableGetContextFix is still read at the same moment the wrapper is created, and that timing stays as it is. The same edit applies to every generated fragment base: the login, top stories pager, trending video, spotlight video and article feedback ones, plus any others still using the old imports, which I still need to search for. A test should confirm that getContext returns the wrapper after attach and that inflated views see the fragment's component.